The confirm-order spec adapter, like many other screens, still calls the shared image and view helpers the old way. It passes the corner size under the old argument name and uses standalone show/hide helper calls. Against the current shared helpers these calls probably no longer build. The project needs to build again against those helpers, and this adapter should behave exactly as it does now: same corner size, same visibility rules for each order mode.

Right now `ConfirmOrderShopSpecAdapter` rounds the goods image through `GlideUtils.intoRoundedCorners` with `radius = 5`. It toggles views with calls like `gone(llCenter)`, `visible(buttonRefund)`, and `gone`/`visible(viewMemberPrice)`. The helpers probably now name that corner argument `roundingRadius` and offer show/hide as extensions on the view itself. The same mismatch runs across the codebase: `TrendAdapter`, `UserImageAdapter`, `ShopMallRpAdapter`, the IM message providers, `ShoppingCartAdapter`, `EvaluateOrderActivity` and others all pass `radius`. Nearby API shifts also need fixing, such as `ApiObserver(success = …)`, the `ImagePreviewAdapter` parameter names and `setOnUploadSuccessListener`. So the whole set of call sites has to be updated together.

I could add a compatibility overload that still accepts `radius`, or bring back top-level `gone`/`visible` wrappers. That would keep two spellings of one helper alive, so I'd rather fix the call sites directly. This is a pure rename, so the logic must not move. In `MODEL_ORDER_DETAIL`, `llCenter` stays hidden. `buttonRefund` appears only when the status is `BACK_ORDERS` or `RECEIVED` and `createAccountId` matches the current user, and its text stays `refundStatus.stateName`. Both order modes hide `viewMemberPrice` and use the fee-formatted price; other modes show the bare price. The main test is that the module compiles. After that, a quick check of the order-detail and refund-select screens should confirm that the rounded corners and the button and price visibility match the current behaviour.